Toasts are raised through several different helpers: ToastUtil in the phone-call notify screen, ToastUtils in the match screen, ToastHelper in login. Toast display should go through one shared utility, so behaviour is consistent and the scattered helpers can be retired.

In the phone-call notify activity, two paths show a toast through common.ToastUtil. One is the permission-denied branch after CallHandler.checkCallPermission returns false, which uses showResToast with uiva_string_permission_required. The other is the failure branch of sendChatCallReq, which uses showToast with the server message or uiva_string_opt_fail. The match screen shows the same permission toast through a different class, util.ToastUtils. Keeping separate helpers for the same job invites drift. util.AppUtils already gets imported elsewhere, for example in login, so I am moving these calls onto it rather than keeping ToastUtil alive.

AppUtils probably needs showResToast and showToast with matching signatures. That needs a look, along with whether they handle calls made off the main thread the way ToastUtil did. The network callback may run on a background thread. Once no callers remain, the old common.ToastUtil import goes. A test should check that a denied call permission still produces the permission toast, and that a failed call request shows the server message or the fallback string.